The SDK list property exposes the back-button color under the misleading name textColor, and the filter-off color under summaryTextColor. Both are aliases for other fields. The names hide what the values control, and callers such as the SDK list data factory read colors through the wrong meaning. Only the accurately named accessors should remain.

Today SdkListProperty keeps two duplicate getters. getTextColor returns backButton.color, which is what getBackButtonColor already returns. getSummaryTextColor returns filterColor, the same field as getFilterOffColor. SdkListDataFactory computes backButtonColor from textColor and filterOffColor from summaryTextColor. The result is correct, but it reads like a mistake, and anyone changing "text color" would quietly change the back button. I'll drop both aliases rather than deprecate them, because the accurately named pairs already exist with setters. The factory switches to backButtonColor and filterOffColor, and its empty-value and getColor handling stays as it is.

Removing public getters breaks any other callers, so I still need to search the project for getTextColor and getSummaryTextColor on this type. The parser and UIPropertyManager tests assert on sdkList.textColor. They should assert on backButtonColor with the same expected values, which pins down that the back-button color still resolves from the same source, for example "#123456" from filterList.buttons.backButtonColor.